The matrix-handling code uses terse throwaway names: `a`, `b` and `tmp` in the animation's `run()`, and `r` for value arrays in the zoom touch listener. Readers have to trace each one back to learn what it holds. The names should say what they mean, and behaviour must not change.

In `MatrixAnimation.run()`, `a` gets the start matrix's nine values and `b` gets the end matrix's. `tmp` is the blended matrix that goes to `applyMatrix()` before `step()`. I am renaming them `startValues`, `endValues` and `frame`. `frame` fits because that matrix is exactly what gets applied this frame. The blend formula, the loop bound and the call order stay as they are. So the existing comments still hold: start and end are read every frame, and `step()` runs last.

In `ZoomTouchListener`, `r` is repeated in `clampMatrix()`, the orientation-change translation code, `getScale()` and `onScale()`. It becomes `values`, which matches the array name already used in the animation. I am not pulling the repeated get-values pattern into a helper, because that would go beyond a rename. Since this is a pure rename, no new test is needed. Any existing animation and zoom tests should pass unchanged, and compiling is enough to catch a reference I missed.